LoginWithPhoneFactory, which builds LoginWithPhoneViewModel, is written against a factory interface and a provider type whose short names (d and j.a.a) are unclear. That makes it hard to read and hard to connect to the standard Dagger and javax.inject wiring the rest of the app should use. The factory should expose the standard Dagger factory and provider interfaces. It must keep building a fresh view model from the same four dependencies on every request, so it fits the usual dependency-injection graph alongside the other view-model factories.

Right now LoginWithPhoneFactory implements d<LoginWithPhoneViewModel> and holds four fields typed j.a.a<…>: contextProvider, repoProvider, uiProvider and prefsProvider. The last one is typed AnalyticsTracker even though its name says prefs. The constructor only stores the providers. get() reads each one and returns a new LoginWithPhoneViewModel(context, repo, ui, prefs). The static create takes the same four arguments and forwards them to the constructor. It is unclear what d and j.a.a stand for. Because they are not the standard injection types, anything that expects a Dagger Factory or a javax.inject Provider cannot use this class directly.

My plan is to have the class implement dagger.internal.Factory<LoginWithPhoneViewModel> and to type every field, constructor parameter and create parameter as javax.inject.Provider<…>. I could wrap the existing types in adapters, but that keeps the unclear types in play and adds indirection. Swapping the types in place is simpler. The body of get() can stay as it is, because Provider exposes get(). The construction logic, the argument order and the one-new-instance-per-call behaviour all stay the same.

This is not a one-file change. PlacesDetailFactory, LoginMethodFactory, RegisterProfileFactory and RegisterProfileEditFactory get the same treatment, and probably more factories beyond those. Whatever builds these factories, probably a component or module, still needs a look to confirm it passes javax.inject Provider instances to create or the constructor. Tests should check three things: two calls to get() return distinct view models, each built from the current provider values; create produces a factory that behaves the same as the constructor; and the factory can be used wherever a Dagger Factory is expected.